On the work experience edit form, if a save is rejected because a field is missing (no company name, no time chosen, and so on), the form stays stuck: fixing the field and tapping save again does nothing. A rejected save should leave saving available.

ExperienceSaveClickListener first checks the network and returns early with a toast if it is down. It then immediately calls ExperienceDetailActivity.setPostFinish(activity, false), and only after that validates the company, the title, the time range and the other fields. According to its comment, postFinish is false from the start of a save until its answer arrives, so one save runs at a time. When a check fails, the listener shows a toast and returns with postFinish still false. No request is sent, so no answer will ever come to reset it. Whatever gates save on postFinish (probably this listener or the activity, which still needs a look) then blocks every later tap.

The fix is to clear postFinish only after all checks pass, just before the map is filled and the request goes out. I prefer this to resetting the flag in every failure branch, because those resets would be easy to miss when another check is added. The network branch already returns before the flag is touched, and that stays as it is. A test should tap save with an empty company, confirm the toast, then fill the form and tap save again and see the request sent. It should also confirm that a second tap during a valid save is still ignored.